The protobuf message classes in app.proto, Document and its nested Mapping, Reference2 and Annotation among them, are built on opaque single-letter types and methods such as b.e_2, b.a_2, r(), q(), c() and b.j_2.a. Nobody can tell what a parse loop does without guessing what each call means, and the code cannot be checked against the standard protobuf nano runtime. The classes should be written against the named nano API, with no change in parsing behaviour, so they stay readable and maintainable. The repeated-field append semantics in particular must stay exactly as they are.

Today Document extends b.e_2, and its parse method is a(b.a_2 input). The loop calls input.r() to get the next tag and returns on 0. Strings come from q(), int32 from n(), booleans from g() and nested messages from c(). The default branch stops parsing when m(tag) returns false. From how they are used, these are the nano runtime's readTag, readString, readInt32, readBool, readMessage and skipField. Repeated fields take their run length from b.j_2.a(input, tag), which matches WireFormatNano.getRepeatedFieldArrayLength. The lazy default arrays lock on b.b_2.b_4, which matches InternalNano.LAZY_INIT_LOCK. Annotation.clear() sets values to b.j_2.c, the shared empty String array, so that is WireFormatNano.EMPTY_STRING_ARRAY.

The problem is only naming. The logic is correct, but it is tied to identifiers that carry no meaning. The fix is a one-for-one substitution. The base class becomes MessageNano, and the parse method becomes mergeFrom(CodedInputByteBufferNano) throws IOException, which is what the real runtime declares. Every reader call, lock object and constant maps to its named equivalent. I need imports for CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano, plus java.io.IOException, because mergeFrom now declares it.

I could have kept the old structure and only wrapped or renamed the calls, but then the classes would still override a method the runtime never calls. Overriding mergeFrom is what lets MessageNano drive parsing. I also leave the control flow alone. The append loops stay exactly as they are: read a message, consume the next tag, advance, then read the last element without consuming a tag. The enum switches on tags 40 and 72 keep their accepted ranges, 0 to 2 and 0 to 6, and out-of-range values are still dropped with the prior value kept. Changing any of that would mix a behaviour change into a rename.

The edge cases all sit in the repeated fields. The count from getRepeatedFieldArrayLength includes the current element, so the new array is base plus index. With a null existing array, base starts at 0. The loop runs to base + index - 1, so the tag after the last element is left for the outer loop to read. Annotation's string field follows the same pattern with readString in place of readMessage. The comment about the tag between elements should name readTag now, and the clear() comment should name WireFormatNano.

The same rename has to go through every class that extends b.e_2: ListMessage, Bundle, Archive and the others in the package. If they change unevenly, the classes mix two base types and the nested readMessage calls no longer type-check. Callers that invoke a(...) directly also have to move to mergeFrom and handle IOException. I still need to check them.

A test should parse a Document whose mappings, aliases and tags already hold elements and check that new runs are appended, not replaced. An array of 2 followed by a run of 2 should give 4. It should also cover Annotation.values, where 3 existing plus 2 gives 5. Other cases worth pinning down: out-of-range enum codes on tags 40 and 72 leave the field unchanged, unknown tags are skipped, getDefaults() returns a shared empty array, and clear() resets values to the empty string array.